The settings screen test checks "clear cache" by planting a fake file in the image cache directory and waiting for it to disappear. That ties the test to where the image library keeps its disk cache. The test should instead wait for what the user actually sees: the "清理成功" confirmation text on screen and the dialog closing.

Today the settings test writes an empty file at image_manager_disk_cache/cached.0 under the activity's cache directory. It clicks clear_cache_text and then idles until that file is gone and the latest ShadowDialog is no longer showing. This depends on the cache folder's name and layout, which the test shouldn't care about. It also only shows that files are deleted, not that the user is told the clearing worked. The shared Screens helper can already tap a drawer item and wait for a product screen's text to load. It has nothing to ask whether some text is shown anywhere in a window.

I'll add a Screens.shows(activity, text) check. It walks the window's decor view recursively, descending through every ViewGroup child, and returns true when a TextView's text exactly equals the given string. Matching is exact, not partial, so a longer string that merely contains "清理成功" won't count. The test then waits on shows(settings, "清理成功") plus the dialog closing. The File and FileOutputStream imports and the throws clause can go. I should probably check whether the success message is a view inside the activity window or a toast, since a toast wouldn't be found under the decor view.